The tab layout reads its XML attributes (background, tab spacing, tab width, normal and selected text color, normal and selected text size) by bare numeric position in the styled-attribute array. A comment warns that these positions must match the order of the styleable declaration. If anyone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong values, for example a color read as a dimension. The reads should stay correct regardless of declaration order, so that editing attrs.xml cannot quietly break tab styling. Other custom views that read attributes the same way should be fixed in the same pass.

Right now init() obtains the OttTextTabLayout styled attributes and reads each one with a literal index. Background is 0, spacing is 1, width is 2, colors are 3 and 4, and sizes are 5 and 6. The comment above the call says these must match the styleable array order. That is exactly the fragility: obtainStyledAttributes returns values ordered by the generated R.styleable.OttTextTabLayout array, and that order is decided by the build tooling, not by the comment. Nothing fails at compile time if the two drift apart. The code just picks up a neighbouring attribute, or the default.

The fix is to use the generated index constants: R.styleable.OttTextTabLayout_android_background, _tabItemSpacing, _tabItemWidth, _tabTextColor, _tabTextColorSelected, _tabTextSize and _tabTextSizeSelected. With those, the ordering comment becomes obsolete and I delete it. The defaults stay the same: -2 (wrap content) for width, 0 for spacing, 14 converted through DensityUtils.toPx for both sizes, and the two white colors. Fallback behaviour is unchanged, and the null-background branch still applies. I prefer this over keeping the literals with better comments, or defining my own constants. Either would repeat the same ordering assumption by hand, while the generated constants are guaranteed to track the declaration.

The same pattern shows up in TraditionTextTabLayout, MenuTabLayout, ColorTextView, OttNetworkTestItem and PlayerStateView, so I convert those too. Where their comments describe "index N", I reword them to name the attribute instead. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. A second inflation with no attributes set should check that the defaults are still applied.